Several fragments read the customer id, profile-complete point, IMEI and mobile number from the user session by casting each looked-up value to String. The casts are noise and hide the value type. These reads should work with no cast, and the comments should match.

In Question1Fragment's view setup, I take customerid, profilepoimt and imeiNumber from userSessionManager's getUserDetails, getCustomerName and getImei maps. Each value is cast to String right after the get call. The casts suggest those getters return maps whose value type the compiler does not know. The cleaner fix is to have the session getters give back String-valued maps. That change lives in the session manager and still needs a look. Once it is in place, I simply drop the casts here. I prefer that over keeping the casts or adding instanceof checks, because the type should be stated once, at the source, not at every read.

Behaviour for a missing key stays the same: get returns null, and null still goes into the request parameters. So I trim the comment to say only that and drop the part about casting. Question2Fragment and Question3Fragment read the same three values, and WalletFragment and VoucherFragment read "mobile". They need the same edit so no cast is left behind. A test should check that the fragments compile with no cast and that each field holds exactly the string stored in the session.